LogoutWorker's doWork returns its outcomes through the unclear names ListenableWorker.Result.I() and V(). A reader can't tell which outcome is success and which asks WorkManager to run again. The worker should report its results through the standard, readable WorkManager outcomes, and its behaviour should stay the same.

Today doWork returns I() in two places: when a session is still present, since there is nothing to remove, and when removePushSubscription comes back as Result2.Success. It returns V() on Result2.Failure. From that usage, I() is the success outcome and V() means "try again". These names probably don't resolve against the public ListenableWorker.Result API, so I'll switch to success() and retry(). I'll keep the exhaustive `when` over Result2 with no else, as the comment there asks.

I considered mapping Failure to failure() instead of retry(). But a failed push-subscription removal after logout is most likely transient. If I returned failure(), WorkManager would drop the work, and the device would stay subscribed. So retry() is the right choice, and it keeps the present meaning of V(). The other files only gain import aliases, which I don't need to touch here. A test should check three cases: success() when a session is current, success() on Result2.Success, and retry() on Result2.Failure.